The CPS "share to make money" dialog no longer compiles against the current shared code, which blocks the app build. The loading indicator calls and the launch of the WeTalker share screen are written against signatures that no longer match the base fragment and the share activity. The dialog also declares a share-URL argument key that nothing reads. The dialog should build again and behave as before: a loading view appears while the mini-program QR code loads and disappears when the request completes, and the share screen receives the same goods, user and marketer data.

The dialog observes mMiniQrCodeVM.callBack. It shows a loading view on START and dismisses it only on COMPLETE, reaching that view through getMLoadingPopView(). This is the same mismatch seen across the project, where calls like getCallBack() and getRequestStatus() are being replaced with property access. BaseVBBSDFragment probably exposes the loading view as a Kotlin property, so the fix is to use mLoadingPopView directly. Nothing else changes: show stays on START and dismiss stays only on COMPLETE, so the existing comment about always ending with COMPLETE still holds.

The ShareWetalkerActivity.launchActivity call uses named arguments such as shareJumpType, shareCover and goodsBusinessId. Those names probably don't match the declared parameters, or the method is callable only positionally. I could guess at new names, as other files in this sweep do, but nothing I have confirms what launchActivity's parameters are actually called. Positional arguments avoid guessing. The catch is that order now carries the meaning. The nine values must follow the declared order exactly: mall goods id, cover, title, avatar, user type, user name, price, marketer id, business id. Several are Strings, so a swapped pair would still compile and send wrong data. I need to check the signature before relying on it.

ARG_SHARE_URL is unused here, and the matching key is being dropped from GoodsDetailShareDialog too, so I remove it. I'll first confirm nothing in this file still reads it. To test, I should build the project. At runtime, the loading view should appear and clear around the QR request, including after an error. The share screen should show the right title, cover, price and nickname in the right places, with marketer and business ids falling back to 0 when they are missing.